The WooCommerce model classes, Review among them, carry many getters and setters that no code in the app ever calls. This dead accessor code clutters the models and hides which fields are actually read or written. Trim each model to the accessors the app really uses.

Review has fields for product_id, review, reviewer, reviewer_email, date_created and reviewer_avatar_urls, each with a full getter/setter pair. Some of them are used in only one direction. When the app submits a review it probably sets product_id and reviewer_email but never reads them back. When it shows a review it reads date_created and the avatar URLs but never sets them. So I am dropping getProduct_id, getReviewer_email, setDate_created and setReviewer_avatar_urls. The same pruning applies to Order, Customer, Image, Category and the other models.

I will not collapse the fields into public ones or switch to a different serialization setup. The fields stay private, so whatever JSON mapping the project uses should still reach them, though I still need to check whether that library depends on accessors. Before removing each method I will search the project for callers, including reflection, data binding or layout references. The real check is that the project still compiles and that reviews still post and display as before.